The splash screen's consumer adapter, which forwards each value to a wrapped function, depends on cryptic single-letter types and methods such as c_2, l and b. This makes the code hard to read and to maintain. It should use the standard RxJava and Kotlin function interfaces by their real names, so that it matches the code around it.

Today FunctionConsumer implements c_2 and overrides a method b. It holds an l<? super T, ?> and calls its b with each value, throwing away the result. The meaning is clear from the comments, but the names are opaque. They stop the class from fitting the rest of the splash package, which is moving to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1. SyncErrorLogger and CreateUserErrorLogger are switching to Consumer with accept, and SplashActivity is switching to Function1. So I implement Consumer<T>, override accept, store a Function1<? super T, ?>, and call invoke. I keep the return value discarded.

The behaviour stays the same: one call per consumed value, and the result is ignored. Callers that build this adapter and pass it where an Rx consumer is expected probably need checking so that they compile against the named types. A small test should confirm that accept calls the function once with exactly the value it received.